Our Retrofit service interfaces for AI, AI chat, audit tasks, map, match, moment tags, contacts, feedback, live calls, share codes, appendix, live and tasks are only partly exercised by tests. A method with a wrong or missing HTTP annotation or a bad parameter annotation goes unnoticed until that endpoint is called in the app, where it crashes. We want a test that fails on any such misdeclared method across all of these APIs, without sending any network traffic.

Today ApiClientTest checks specific calls against the MockWebServer. The existing delete test, for example, verifies that the request path is "/ai_api/delete" and the body is {"id":5}. That covers only the methods someone bothered to write a test for. Retrofit checks a method's annotations lazily, on the first call through the proxy. So a typo in an annotation on any other method stays hidden until runtime. Hand-writing one test per endpoint across thirteen interfaces would be a lot of boilerplate, and it would drift as endpoints are added.

Instead I want to reflect over every declared method of each interface. I build the service with ApiClient.createService against the mock server URL, after ApiClient.init with the test application. Then I invoke each method through the proxy. Invoking is enough, because Retrofit parses the method's annotations at that point and throws if they are invalid. Calls probably return a Call or similar without executing it. I need to double-check that none of these interfaces use suspend functions or adapters that would execute eagerly. The assertion that server.requestCount stays 0 covers that concern.

Arguments are the awkward part. Primitive parameters can't receive null through reflection, so I supply boxed zeros for long and int and null for everything else. Retrofit shouldn't dereference body or query arguments until the request is actually built. If an interface has another primitive type, such as boolean, this needs extending. A failure shows up wrapped in InvocationTargetException, which is fine for a test.